The update check compares app versions as plain strings, so an installed "1.9" looks newer than an online "1.10", and users on 1.9 are never told to update. Versions should be compared the way people read them, so that numeric parts count as numbers and a longer version can count as newer.

Right now isNeedToUpdate calls String.compareTo on getCurrentAppVersion() and getOnlineAppVersion() and reports an update when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. The fallback to the current version when the online fetch fails still has to give false, and equal strings will do that. I split both strings on dots and walk the shared parts. When both parts are all digits I compare them as BigInteger rather than parsing to int, so a long numeric part cannot overflow. Any other part, such as "beta", falls back to plain string comparison. The first part that differs decides the answer.

If every shared part is equal, the version with more parts is newer, so "1.2" against "1.2.1" returns true. The same rule also makes "1.2" against "1.2.0" return true, and I accept that. The tests should fix 1.9 versus 1.10 in both directions, and they should keep the existing equal-version case returning false.